Two UI helpers misbehave. A pointer box check ignores the box's position, so taps near the screen origin hit boxes placed elsewhere, and taps inside a box away from the origin miss. Text after a "$n" newline tag loses room on its new line, and the measured width leaves out the last line. Both should behave as the text and box describe.

Today InputState.consumePointerInBounds tests 0 < pointerX < w and 0 < pointerY < h, ignoring x and y entirely. A tap at (5, 5) is reported as inside a 20×20 box at (100, 100), and a tap at (110, 110) is not. The box should be checked the way consumePointerInRect checks its rect: strictly between x and x + w, and between y and y + h, with the pointer still cleared on a hit. My test taps outside first and expects a miss, then taps inside and expects a hit, then repeats the check and expects a miss, because a hit consumes the pointer.

In TextLayout.drawText the "$n" branch moves to the next line and bumps i, but then falls through to the width step, so the 'n' takes a cell on the new line. Ending that branch with continue fixes it. In a 60 px box with Font12, five 12 px glyphs should then fit on the second line and every character should be drawn. measureText currently reports the last line's width only when no "$n" appeared, so the final line can be left out of the widest-line result. For "中$n中中" at 180 px I expect {24, 24}, the last line being the widest.